Callers that open the member-input dialog cannot tell when it closes, whether it closes through a normal result or is simply dismissed. They need a way to register a callback and react to any dismissal, for example to refresh or reset state, without changing the existing input-result listener.

Today InputMemberDialog, which extends BaseDialogFragment, exposes only setOnInputCustomerListener, and that listener fires on a successful member input. If the user backs out, taps outside, or the dialog closes some other way, the host gets no signal. Setting a dismiss listener on the underlying Dialog from outside is fragile, because a DialogFragment installs itself as that dialog's dismiss listener and would probably be overridden. So the right hook is to override onDismiss on the fragment and forward to a stored DialogInterface.OnDismissListener.

I'll add a field and a setter named setOnDismissListener, since callers must use that name. In onDismiss I call super.onDismiss first so the fragment's normal teardown still happens, then invoke the listener only if it is non-null. Callers that never set it see no change. I should still check whether BaseDialogFragment already overrides onDismiss. A test should confirm that the listener fires exactly once on a plain dismiss and also after a successful input that closes the dialog.